The daily login dialog's item-building loop is hard to read. The layout params for each day item use a bare numeric literal where a named size constant belongs, so the reader has to know what -2 means. The boolean that picks the heart icon variant is named isValueDay, which does not match what it holds: the result of isHeartDay. The wanted outcome is clearer code with exactly the same behaviour. Sizing, icon choice, text colours and the points shown must not change. Similar cleanups are happening in other dialogs.

The loop in DailyLoginDialog inflates seven items from lib_dialog_daily_login_item_v3 into listContainer. Each one gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1, which splits the row evenly. It then branches on where i sits against currentDay - 1: the current day, a completed day, or a future day. Each branch calls isHeartDay(i + 1) into a local named isValueDay and uses it to choose between the heart and plain drawables for that state (_01, _03 or _02). Nothing is broken. The -2 literal hides its meaning, and isValueDay suggests a "value" concept the method does not express.

My fix is to replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and rename the local to heartDay in all three branches. I keep the width at 0, because with weight 1 that is the standard equal-share pattern, so it stays a literal. I also considered moving the isHeartDay call above the branches to remove the repetition. That would alter structure beyond a naming pass, so I leave it duplicated for now. Each branch declares heartDay in its own block scope, so the three declarations do not clash. The related dialog code is getting the same treatment: SettingsDialog's -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and TextSettingItem drops a redundant cast.

WRAP_CONTENT is the same value as -2, so layout does not change. The rename is local only. A test here would simply confirm, for a given currentDay, that each item's drawable and the completed-day 0xFFB9FF10 text colour match before and after, and that pointValue still comes from the current day only.